When a bottom sheet's allowed appearances are swapped at runtime, for example when a location's photo list becomes empty or non-empty, the sheet always snaps to whichever appearance is nearest its current height. Callers need a way to tell the sheet which appearance to move to next.

On each layout, the behavior measures the visible height as parentHeight minus child.top, or zero when the child sits at the top and isn't expanded. It then takes the entry in allAppearances whose height is closest to that value, sets the peek height from it, and runs transition handling if it differs from currentAppearance. Caller intent never enters into it. When the location-info listener replaces the appearance set, the sheet lands on whichever new entry is closest in height, not on the one the caller wants: wrap content when there are photos, the static one when there are none.

I'll store a requested appearance, call resetLayout, and let the next layout use it in place of the nearest-height search. I won't add a separate snap path, because that way the peek height and transition code keep running unchanged. The request is used once and then cleared, so later layouts go back to nearest-height matching. If the requested appearance isn't in allAppearances, it is ignored. A test should check that after setting it, the next layout picks it even when another entry is closer in height, that a second layout goes back to proximity, and that a value outside the set falls back to proximity.